The favourites and browsing-history tests tap "编辑" (edit) and then only check that the bottom select-all bar appears and that the title switches to "完成" (done). They never check that the per-row selection checkboxes, hidden in normal mode, actually become visible. Without that check, edit mode could break silently for real users while the tests still pass.

Right now the favourites test confirms the title reads "编辑" and taps title_right_name. It then checks that collect_good_all_bar is VISIBLE and that the title reads "完成". The browsing-history test taps title_right_name too, but it only checks that browsing_history_all_bar is VISIBLE and does not check the title. Neither one looks at the row checkbox the user needs in order to choose items. That is collect_good_check in favourites and browsing_history_good_check in history. The lists probably reveal those checkboxes by refreshing their adapters. A refresh like that may only reach the rows after the next layout pass, so reading the checkbox right after the click could catch it mid-update.

I want each test to assert that the checkbox is not shown before the edit tap. After the tap, it should call ServerStandIn.idle(100), which these tests already use elsewhere to let queued work run, and then assert the checkbox is shown. I'm using isShown() rather than getVisibility(), because the checkbox's parent row might itself be hidden, and isShown() only passes when every ancestor is visible too. findViewById returns the first match, which is enough to show that the mode switch reached the rows. The later steps of both tests (select-all, cancel) stay as they are.